When trailer loading is cancelled, for example because the user scrolls to another movie, the cancellation is swallowed and stored as "no trailer" for that slug. That movie's trailer is then never requested again. Cancellation should stop the load and cache nothing.

Today `TrailerLoader` wraps `trailerApi.getMovieTrailer(slug)` in `runCatching` and turns any failure into null. That null is written into `trailerCache`, so the slug is never fetched again. The idea is sound for real network or parsing errors. But `runCatching` also catches `CancellationException`. When the coroutine is cancelled mid-request, the slug gets cached as having no trailer, and the cancellation never reaches the caller, which breaks structured concurrency.

I'll keep `runCatching` and its "cache failures" behaviour, but rethrow from `onFailure` when the throwable is a `CancellationException`. Because the rethrow happens before `getOrNull` and before `also`, nothing is cached. This needs the kotlinx.coroutines `CancellationException` import. A test should cancel during the API call and then check two things: the cache stays empty for that slug, and a later call fetches it again. It should also check that an ordinary exception is still cached as null.